The detail activity for sommeliers and themed banquets keeps its view model in a field called `viewModel18`. The trailing number means nothing: nothing else in the class is numbered, and it hints at a second view model or a version that doesn't exist. Anyone reading the loading, invite, refresh or teardown code has to stop and wonder about it. I'd like the field to have a plain, descriptive name that matches the usual convention for a screen's single view model. The change should be purely cosmetic: requests, callbacks, parameters and the destroy call all behave exactly as they do now.

This activity builds a `SommelierDetailViewModel` in its setup method and passes it to `initViewModel`. It then uses it everywhere. `loadDetail` calls `requestServiceDetail` or `requestMajorDetail` depending on whether `from` is "SommelierDetail" or "BanquetDetail". The invite path calls `inviteSommelier` when the logged-in user's id is greater than zero. `onActivityResult` re-requests the matching detail when the result is `RESULT_OK` for request code 0 and the "isrefresh" extra is true. `onDestroy` calls the view model's `onDestroy`. All of these go through the private field `viewModel18`. The suffix has no meaning I can find in this class, so the name is just noise. The simplest clear name for the only view model on the screen is `viewModel`.

I'll rename the field and nothing more. I'm not changing the field type, the constructor argument `this`, the lambdas passed as callbacks, or the order of `initViewModel` relative to the popup setup and `loadDetail`. One thing I want to avoid is making the field final or moving construction into a different lifecycle point, even though that might seem tidy. That would change behaviour, and I want this to be a no-op. The field is private, so the rename stays inside this file. I'll still search the project for `viewModel18` to make sure no reflection, layout binding or string lookup refers to it by name; I expect none.

The risk worth checking is that `viewModel` might already mean something else here. It could be a field inherited from `BaseAppActivity`, or a local or lambda parameter in one of the methods that use it. If the base class declares a field with that name, the private field would shadow it. The calls would still resolve to this class's field, but it would be confusing, and `initViewModel` would probably be the place where the two relate. I need to look at the base class before settling on the name. Inside the lambdas there is no conflict, because their parameters are `info` and `responseJson`. I'll update every usage, including `onDestroy`, because a missed reference there would fail to compile rather than fail quietly.

No new unit test is really needed for a rename. A successful compile proves every reference was updated. A quick manual pass would confirm behaviour is unchanged: open the screen from both the sommelier and the banquet entry points, trigger the invite while logged in, return from the child screen with "isrefresh" set, and leave the activity so the view model's `onDestroy` runs.